All attribute objects share one aggregation type, so setting it on one attribute silently changes it for every other attribute. Also, counting an attribute's distinct values leaks the database statement and result set when the query or parsing fails. Both need fixing.

Right now `aggregationType` is declared `private static int`. Every attribute instance reads and writes the same slot, even though the comment says it records which aggregation function this attribute is aggregated with, next to the per-instance `isAggregated` flag. The value the last attribute wrote wins for all of them. I'm making it an instance field. I'm marking it `transient` rather than plain so it stays out of serialization, just as a static field already was. The serialized form then probably stays compatible with what is already stored. Callers that reach it through the class name, if there are any, still need a look.

In the distinct-values method, the `Statement` is created and then `executeQuery` runs, then `Integer.parseInt` runs on `getString(1)`. Both closes happen only on the normal path. A SQL error or a `NumberFormatException` skips them. I'll wrap the work in try/finally, closing `rowsQuery` only when it isn't null and always closing `queryStatement`. I'm not switching to try-with-resources; the surrounding code doesn't use it, and I'd rather keep the existing style. Tests should check that two attributes keep separate aggregation types, and that the statement gets closed when the query throws.